Click and dismiss callbacks across the UI code are typed as the project's own no-argument callback interface, Z2.a_2, whose single method is a(). Code that already holds Kotlin's standard Function0, such as the onDismiss checked in the settings screen, has to be cast into this separate type before it can be passed along. The callbacks should use Kotlin's standard zero-argument function type everywhere, so they interoperate with ordinary lambdas and other callers without extra casts or adapters.

In this row-layout lambda, the three item kinds each remember an onClick. For segments it is a NavigateUpAction; for files and for app activities it is a ClickAction. Each is then cast to Z2.a_2 before being handed to N.R0_2.m or the row composables. ClickAction itself implements Z2.a_2 through a method a(). Elsewhere, for example in the settings screen, the dismiss callback is already checked as a Function0 and then cast to Z2.a_2. Keeping two parallel callback types means friction at every boundary. Wrapping one in the other would add allocations and indirection, so switching to Function0 directly is the cleaner option.

Here I only need to import kotlin.jvm.functions.Function0 and retype the three onClick locals. The real work is in the other places. ClickAction, PreferenceThemeLocalProvider and probably NavigateUpAction must implement Function0 and rename a() to invoke(). Consumers like DropdownItem, SelectableItem, CascadeDropdownMenu and ClickableIconContent need their parameter and field types changed. Every caller that invokes .a() on these callbacks has to call invoke() instead. Whatever N.R0_2.m accepts also still needs a look, to confirm it takes Function0. If any remembered value does not implement Function0, the cast fails at runtime rather than at compile time, so I should check each one. A test should click each row kind, segment, file and app, and confirm the same action still fires.